The comments screen has two problems. A comment whose parent has no user profile, which is what a cached reply gives, breaks the "Reply @…" line and the quote, and replying to it fails too. Such a parent should show as "me" and still take a reply. Also, if the screen pauses while a pull-to-refresh is running, the refresh reply lands after the refreshing state is gone, so it is handled as a load-more. The list then never gets replaced. A refresh should always replace the list. Tests should also show that a failed delete leaves the comment in place.

In the comment view holder, both buildReplyText and buildParentQuote call comment.getParent_comment().getUser_profile().getNickname() without checking for null. A cached reply stores the parent comment without a user_profile, so building either text for such a comment throws. I guard both places. When the profile is missing, the username falls back to "me", which gives "Reply @me:…" and "@me:…". The span offsets come from username.length(), so they still cover the "@me" part. The reply hint on the input probably takes the nickname through its own path, and I still need to check that path for the same null. The test expects the hint to read the comment_reply string followed by " me:".

The list callback in onSuccess tells refresh from load-more by calling swipeToLoadLayout.isRefreshing(). That state is cleared when the activity pauses. A refresh that finishes after a pause therefore takes the append branch, and the first page gets tacked onto the old list instead of replacing it. Load-more also stays off and the list does not jump to the top. The request already has an offset, and a refresh always starts at offset 0, so I use offset==0 as the test in both places. That is reliable whatever the UI state is. The other way would be to keep the refreshing state alive across a pause, but that only shifts the problem to another UI-state check. One edge case: if a load-more ever ran at offset 0, it would now replace the list, and that is the right result anyway.

For tests, I post a comment out of band, start a refresh, pause the controller, and assert the list ends with exactly 2 items. I seed the disk cache with a reply whose parent has no profile. Then I assert that "Reply @me:Agreed" shows and that the reply hint ends with "me:". I also extend the delete test: with ApiServer stopped, a delete waits for a toast or a change in the count, and the count must stay at 2.